The Wi‑Fi settings screen repeatedly casts its list adapter to `WifiListAdapter` every time it uses it: when attaching the click listener, when marking the connected BSSID, and when loading scan results. The field already appears to hold that type, so the casts add noise and likely compiler warnings. Please tidy this up without changing how the Wi‑Fi list behaves.

In `WifiSettingFragment`, four call sites wrap `wifiListAdapter` in `(wifiListAdapter as WifiListAdapter)` before calling `setOnClickListener`, `setBSSID` or `setArrayItems`. The field's declaration is untouched by this change, and the code is meant to compile afterwards. So it is probably already declared as `WifiListAdapter` and not as a general `RecyclerView.Adapter`. That makes every cast a no‑op that Kotlin flags as "no cast needed". It probably dates from an earlier, looser declaration. I'll confirm the declared type before editing. If it were broader, dropping the casts would not compile.

The alternative the code hints at is caching a typed local, or widening the field and keeping the casts. Both add complexity for nothing once the field is already the concrete type. Calling the methods directly on the field is the simplest option. It also means a later change to the field's type shows up as a compile error instead of a runtime `ClassCastException`. Behaviour stays the same. The adapter is still assigned to `wifiListRecycler` as before. The same methods get the same arguments: `WifiSelectListener(this)`, the computed `connectedBSSID`, and `wifiManager.scanResults` in both `scanSuccess` and `scanFailure`. No new test is really needed. A clean build with the warnings gone, plus a quick check that scanning still fills the list and the connected network is still highlighted, is enough.